When a sprite with direction 1 checks whether its hit boxes touch a target, the box position is computed from the stage's raw coordinates and its vertical offset. It should instead be computed the same way the game maps positions into the view. As things are, collision boxes can drift from where the sprite is drawn, giving wrong hits or misses.

In the hit-box test, the left and top edges are now built from posX and posY. When direction is 1, the code adds GameWorld.stage.getX(), plus getY() minus stage.offsetY vertically. Then it adds the frame's box offset and subtracts the grow amounts. That hand-written stage translation duplicates what GameWorld's view conversion is meant to capture. If the two disagree, for example over the sign or over how offsetY is applied, the box sits somewhere other than the sprite on screen.

I'll take the shift from GameWorld.toViewX(0) and toViewY(0) and subtract it, instead of rebuilding the expression from the stage fields. Then a single definition of the view mapping governs both. I should check that toViewX/toViewY are pure translations, so that evaluating them at 0 gives the whole shift. I also need to check that their sign is the negative of the old term. Sprites with other direction values keep a zero shift. A test should place a direction-1 sprite over a target while the stage is scrolled and while offsetY is nonzero, and confirm a hit exactly where the boxes overlap in view space.